The consultation header image strip no longer builds against the BaseRecyclerViewAdapterHelper 4 API. Its adapter hands the library a DiffUtil item callback together with its list, and the plain quick adapter it extends does not take one. The cover image call also uses an accessor name that HHImageLoader no longer seems to offer. We want the strip to compile again and keep diff-based updates, so that submitting a new list animates changes instead of rebinding every cell.

Right now HHConsHeaderImageAdapter extends BaseQuickAdapter and calls super with the ArrayList first and an anonymous DiffUtil.ItemCallback second. The callback's areContentsTheSame compares mType ordinals. In adapter4 the plain BaseQuickAdapter is list-only. Diffing lives in BaseDifferAdapter, whose constructor takes the ItemCallback first and the items second. So I switch the superclass and the import, and swap the argument order while keeping both callback bodies as they are. A different route would be to drop the callback and have callers reset the whole list. That would lose the existing item and content checks, which is the reason to keep them.

The same pattern needs fixing in the other diffing adapters: the expert list, the photo items and the gene list. Each moves to BaseDifferAdapter with the callback first. An adapter like CheckBoxItemAdapter, which passes only items, can stay on BaseQuickAdapter. The itemHeight field and the view holder type VH carry over unchanged. Nothing about how a cell is bound should shift. In the image branch, HHImageLoader's singleton is now reached as INSTANCE rather than instance, probably because the loader is a Kotlin object. I should still check every other caller of that accessor across the project.

For tests, I construct the adapter with a list and confirm the item count and the bound number and image match. Then I submit a list where one item's mType changes and check that only that position is rebound, while an unchanged list triggers no content change. I should also check whether callers that used setList or mutated the backing list need to go through submitList now.